The express ad loader still uses the old package layout. It imports the dispatcher, loader and load-callback types from packages the rest of the plugin has moved away from, and it reads its ECPM through a separate source helper. It should compile against the consolidated packages and report the same non-negative ECPM as before.

BaseExpressLoader imports AdEventDispatcher and AdLoader from internal.loader and AdLoadCallback from internal.dispatch.callback. Other loaders such as the search loader and the new rewarded base now take these from internal.ad and internal.load.callback, so this file is out of step and probably no longer builds. Its getECPM asks EcpmSource.of(delegate).get() for the price and clamps it with Math.max(0, …).

I will switch the imports to the new packages. I will also read the price directly from the delegate's ecpm field, because the helper is part of the old layout. That read needs a null guard on delegate, so a missing delegate gives 0 and does not throw. The clamp stays, so a negative ecpm still reads as 0. I still need to check that the delegate type really exposes an ecpm field. Tests should cover three cases: getECPM returns 0 for a null delegate, 0 for a negative value, and the value itself otherwise.